Several Compose state flags have vague or misspelled names. Examples are `didOverHeight` in the expandable description text, plus `expandable`/`isExpended`/`openDialog`-style names elsewhere. Readers cannot tell what each flag means without tracing its use. The names should say exactly what they track, and behaviour should not change.

In `ExpandableDescriptionText`, a remembered boolean is set from `result.didOverflowHeight` inside `onTextLayout`. It decides whether to draw the 160dp gradient box with the "more" label. The box shows only when the text was cut off at 3 lines, so never while expanded, because `maxLines` is then `Int.MAX_VALUE`. The local is named `didOverHeight`, which is close to the property it mirrors but not the same. That makes the code look like it reads a different signal. I'm renaming it to `didOverflowHeight` so it matches the `TextLayoutResult` property exactly.

This is a pure rename. The logic, the layout and the one-frame delay before the label appears all stay as they are. The same pass renames the related flags in the classroom, tag, sorting dropdown, review-note and class-main files to `is…Expanded`/`show…Dialog` forms. That includes the `expandable` parameter on `ClassTagHeaderView` and the `tagExpandable` parameter on `TagFilterContent`, both of which become `isExpanded`. Every caller still needs a look so they compile. Existing UI tests should pass unchanged.